Tapping a video offer in the offer wall does nothing visible. After the click is recorded, an offer that comes back with a video URL neither opens the market nor plays the video. The user is left on the offer wall and the offer's action is never triggered. A video offer should open a player showing its video. Once the video has been watched, its action URL should be called and the player should close, so that video offers can actually be completed.

Today SaveOfferClickTask only handles the case where there is no video. When getVideoUrl() is null or at most one character long, it opens the redirect URL in the market. Any longer video URL falls through, and nothing happens. The comment there even says so. ActivityManager already has startComplexVideoOfferActivity, which passes "VideoURL" and "ActionUrl" to ComplexVideoOfferActivity. Nothing on this path calls it, though.

The fix is an else branch that calls startComplexVideoOfferActivity with the video and action URLs. The only context on hand is PublisherSharedDataManager.getContext(), which is probably an application context. ActivityManager currently builds its intent without FLAG_ACTIVITY_NEW_TASK, and its own comment warns that the context must be able to start activities directly. So I'll set the flag only when the context equals its application context. That keeps an activity context in the current task, which matches how the other screens are started. Setting NEW_TASK unconditionally would needlessly change behaviour for callers that pass an activity.

In OfferWallTest I'll add a test that clicks the "Word Hunt" offer from the stub service and checks that ComplexVideoOfferActivity opens. It should confirm the VideoView's URI is the service's /videos/wordhunt.mp4. It then fires the completion listener and asserts that GET /actions/wordhunt was requested and the activity is finishing. The stub service probably needs that offer, the video and the action endpoint. The VideoView lookup depends on the activity's layout nesting, so the test is brittle there. I'll also clear robolectric.useRealSpinnerSelection in stop() so that property can't leak between tests.